The selection-change handling in the definition overview still casts the results of `lm.getLookup().lookup(...)` to `TeraConfigDataModel` and `AbstractDefinitionPanel`, even though the lookup already returns the requested type. These redundant casts add noise and draw compiler and IDE warnings. They should go as part of a wider cleanup of unnecessary casts and temporaries, with no change in behaviour.

When a new row is selected while the current object or the model has local changes above `AbstractData.THRESHOLD_UI_LOCAL_CHANGES`, the overview fetches a `TeraConfigDataModel` and then an `AbstractDefinitionPanel` from the lookup, casting each result explicitly. The very next line already calls `defPanel.getLookup().lookup(DefinitionButtonPanel.class)` without a cast. That probably means the lookup API is generic and returns an instance of the class passed in, so the two casts do nothing. Dropping them leaves the types, the null check on `tcdm` and the prompt logic exactly as they are.

I keep the `(CommitRollback)` cast on `objectReference.getObject()`. It narrows the value to a different interface and is needed, so it is not part of this cleanup. The same kind of tidy-up is worth doing in the other places with redundant casts, such as `JLabel.class.cast` and `Date.class.cast` calls that are wrapped in a second cast, casts on iterator results in the save checks whose imports then become unused, and a needless local before `return new ArrayList<>()`. No new test is needed. The code only has to compile without these warnings, and the existing behaviour of the unsaved-changes prompt on selection change should stay the same.